Several test classes start Home themselves, each in its own way. Some first store the club's tournaments and some do not, and several copy the drawer-tapping code to reach a screen from the side menu. Tests should all open Home the same way the splash does, and reach menu screens the same way, so they agree with each other and with the app.

In StartTest, homeShowsNewsVideosAndTheMatchCard and menuEntryOpensItsScreen each build Home directly with start(HomeActivity.class, HomeActivity.getLaunchIntent(RuntimeEnvironment.getApplication())). MediaTest, ClubTest and NewsTest have their own copies of this. ClubTest's copy calls championship() first and MediaTest's does not, so Home probably starts with different stored tournaments depending on the test class. The app's splash probably stores them before Home appears. I'm moving a single home() that calls championship() and then starts Home into ServerTestCase. Next to it goes viaMenu, built on the existing fromMenu helper, to replace the drawer code in AlertsShareTest, SocialStreamTest and CalendarTest.

In StartTest, both tests call home(), and the RuntimeEnvironment import goes because nothing in the file uses it anymore. menuEntryOpensItsScreen keeps calling fromMenu itself and keeps its own asserts, because it checks the intent's flags as well as the class. Those checks must still hold on a Home that now starts with the championship stored. The match card expectation, "DSC Arminia Bielefeld", also needs to keep passing after the championship setup.